The e-IPO application details screen crashes when Android recreates the fragment (for example after process death or a configuration change), because it cannot be rebuilt without its parent. Also, the progress spinner stays on screen when an unsubscribe request fails. Both should be handled gracefully.

Right now EIPOAppDetailsFM only has a constructor that takes an IPOMainFM. When the system restores a fragment, it calls the no-argument constructor, so recreation fails. I'll add an empty public constructor. In that case ipoMainFM stays null, and the unconditional setTitle call next to where the sessionId is read would throw. So I'll guard that call with a null check. Retrieving the parent another way, such as through getParentFragment or arguments, might be cleaner, but I'd need to check how the fragment is attached first. The guard is the minimal fix.

In the unsubscribe handler, the only path that does anything is a response with no error, which goes to handleUnsubscribeResponse. An error message or a missing msg.obj leaves the progress dialog showing. I'll return right after handleUnsubscribeResponse, which presumably dismisses the dialog itself (I still need to confirm that). Every other path falls through to dissmissProgressDiog. Tests should cover restoring the fragment with no parent, and an unsubscribe error clearing the spinner.